When the device isn't connected to Wi-Fi, the network-connecting screen shows a "未连接Wi-Fi" toast but doesn't take the user anywhere they can fix it. The same happens when Wi-Fi is reported as off. The newer version of this screen and the web pages already send the user straight to the system Wi-Fi settings. This screen should behave the same way: every "no Wi-Fi" path should open Wi-Fi settings. It should also stop depending on the DeviceInfo helper from the `compat` package, so the app has one consistent way to reach system settings.

Today, NetworkConnectingFragment handles every "no Wi-Fi" branch by calling DeviceInfo.showNoWifiTip. That covers the click handlers, the accelerate action, the two handlers that log encodeTag (one before the toast, one after it), the status-3 case of the Wi-Fi status switch, and the view-setup path right after PermissionUtils2.requestLocationPermission. The DeviceInfo it uses comes from the bare `compat` package. Other classes pull in a DeviceInfo from `app.compat` or `norrara`, so the name points at different things depending on the import. The V2 fragment and the web fragment/activity are moving their Wi-Fi-settings calls onto UsageSettingsNavigator.openWifiSettings. This fragment already uses UsageSettingsNavigator for openLocationSettingsForResult, so routing Wi-Fi through the same navigator keeps all settings navigation in one class.

I could keep the DeviceInfo call and change what showNoWifiTip does internally. But that keeps this fragment tied to the ambiguous `compat` helper and leaves its behaviour different from V2. I'd rather swap each call site for UsageSettingsNavigator.openWifiSettings and drop the `compat.DeviceInfo` import. After that, nothing else in this file should need DeviceInfo; I'll confirm the file compiles cleanly once the import is gone. The call arguments stay the same: getActivity() in most places, and (Activity) getContext() in the status-3 case. The toasts, encodeTag calls, scaleRatio calls and flushTrack stay in their current order.

There are two edge cases. First, getActivity() can be null if a click lands while the fragment is detached, and the navigator probably needs to tolerate a null activity; that needs a check. Second, the call in the view-setup path is unconditional. It runs on every view creation, straight after the location permission request, with no connectivity check. Until now that was a tip, but it will now launch the settings screen every time, so I want to look at whether it needs guarding.

A test should check three things. First, each disconnected branch still shows the "未连接Wi-Fi" toast and then opens Wi-Fi settings. Second, status 3 opens Wi-Fi settings and then calls flushTrack. Third, the connected branches, such as launching WifiSpeedUpActivity, never trigger the settings navigation.